When the playlist cache sync runs with writable storage, items left in the QUEUED state are only unflagged and never start downloading. Queued, cacheable remote items should actually have their downloads started again, so they do not stay stuck in the queue indefinitely.

Right now, when storageWritable is true and an item's cache state is QUEUED, the sync task calls radio.cacheService.setItemFlag(item.getUri(), false). It does this only for cacheable items whose source is not local. That call clears the flag, but nothing probably restarts the transfer, so the entry stays QUEUED with no download running. What the sync needs here is to resume the download. So I call cacheService.startDownload(item.getUri(), false, false) under the same guard. Clearing flags alone would leave these items stranded.

The conditions stay as they are. Local and non-cacheable items are still skipped, this branch still does not set changed, and the PLAYING/STREAMING → STOPPED branch is untouched. The sibling sync tasks (StationCacheSyncTask, Radio89331PlaylistCacheSyncTask) have the same branch and need the same fix, and the comments need rewording to say that the download is started. A test should pin down three things. A queued remote cacheable item on writable storage triggers startDownload with both booleans false. Local or non-cacheable items do not trigger it. The changed result is unaffected.